The song player screen has small readability problems that make it harder to maintain. API-level guards compare against a bare 26 instead of the named Android version. The elapsed/total time display stores millisecond values as doubles and casts them back to long on every use. Some locals and a Runnable have unclear or oddly capitalised names. The notification calls use a qualified self-reference where a plain one reads better. I want the same cleanup in the sibling player and preference adapters, so these screens read consistently. Nothing the user sees may change.

Today the song player checks `Build.VERSION.SDK_INT >= 26` in three places. One is the setup block that creates the channel, registers `broadcastReceiver` for "TRACKS_TRACKS" and starts `OnClearFromRecentService`. One is `onDestroy`, which cancels notifications and unregisters the receiver. The last is inside `createChannel` itself. The comment says the setup and teardown guards must stay paired, and a magic number makes that pairing easy to get wrong. `Build.VERSION_CODES.O` is the same value, 26, so using it in all three spots keeps the guards equal. It also states the intent plainly. I change all three together so none is left on the literal.

The time label reads `mp.getDuration()` and `mp.getCurrentPosition()` into doubles. It then casts each back to long three times inside the `String.format` calls. Both methods return whole milliseconds, so the detour through double gains nothing and clutters the expression. Declaring `timeTotal` and `timeCur` as long lets the `TimeUnit` calls take them directly. The format stays "%d:%02d" with a "/" between the parts, so 65000 ms and 185000 ms still give "1:05/3:05". One edge case is a duration the player cannot report yet, which would probably come back negative. The old path turned that into the same negative long through the cast, so the output is unchanged there too. I do not touch the `else` branch that falls back to stored text.

The other edits are naming and simplification only. `pxToDp` builds a local `dp` only to return it, so I return the expression directly. The division by `densityDpi / 160f` is unchanged. The Runnable in `startPlayProgressUpdater` is named `Updater`, which reads like a type. I rename it to `updater` and keep the 1000 ms delay and the self-rescheduling as they are. The two `CreateNotification.createNotification(PlayerSongs.this, ...)` calls become `this`. That is only valid if they run directly in the activity's own methods and not inside an anonymous class. The surrounding code calls `stop()`, `play()` and `setSongModel` as instance methods and implements the Playable callbacks, so that is probably the case. I still confirm it before building, because inside an inner class `this` would mean something else and the call would not compile.

I considered pulling the minutes-and-seconds formatting into one shared helper, since both player screens repeat it. That would be a bigger change that crosses files. This pass is meant to keep behaviour identical and stay local, so I keep the inline format and only clean up its types.

The sibling `Player` screen has the same double-to-long time code and an unclearly named Runnable. Its `pxToDp` names its parameter `dp` even though it takes pixels. I apply the same fixes there, renaming the Runnable to `updater` and the parameter to `px`. Both preference adapters pad missing entries with `Integer.parseInt("0")`, which parses a constant string on every iteration. A plain `0` is clearer and gives the same array contents.

A test should pin down the time label for known positions, for example 65000 and 185000 ms giving "1:05/3:05". It should also cover a value with zero seconds, to show the padding still works. On devices at API 26 and above, I would check that opening and closing the player registers and unregisters the receiver exactly once, with no crash from unregistering. On devices below 26, I would check that neither step runs. A small check that `pxToDp(48)` returns 16 at 480 dpi covers the simplified return.